The gold ghast registers its hell spawn as a CREATURE, so it is listed among the hell creature spawns, next to the gold cow. It is a hostile mob and belongs in the monster spawn list for hell. The spawn-placement test should expect it there.

Today MCreatorGoldGhast.init calls EntityRegistry.addSpawn with weight 14, groups of 1 to 2 and EnumCreatureType.CREATURE for the hell biome. That is why RegistrationTest expects "MCreatorGoldGhast 14 1-2" in hell's CREATURE list beside the gold cow. A ghast is hostile, so it should spawn under the monster cap with the other monsters. I am changing the creature type to MONSTER and keeping weight and group sizes as they are. I am not dropping the hell spawn or moving the ghast to another biome.

The test needs two assertions for hell. The CREATURE list should now hold only "MCreatorGoldCow 5 5-10". The MONSTER list should hold "MCreatorGoldCreeper 25 3-30" followed by "MCreatorGoldGhast 14 1-2". The creeper already spawns in hell, judging by that expectation, so the order probably matters and should be pinned. The other biome checks stay as they are. Alongside this, the ghast's loot-table override now returns null, probably so that it drops its own item. The mob test should check what a kill actually drops.